When the screen size changes after the clock has already been drawn, the hand and edit-marker paths keep the old geometry. The curtain's notch and the arrows beside the time then no longer line up with the resized dial. Everything drawn from these paths should fit the dial again after a resize. The test should cover the arrow as well as the notch.

At the moment, buildHandPaths in ClockFaceRenderer runs only once. It is guarded by handPathsBuilt, and nothing clears that flag. Its own comment says later layout changes do not rebuild the paths. Both drawHandPaths and drawEditMarkers check only that flag, so after a rotation or a qualifier change the cached paths still hold the previous dimensions. Since DialLayout depends only on the height, I can store the height the paths were built for. Both callers then rebuild when DialLayout.getHeight() differs from it. That is cheaper than rebuilding every frame, and simpler than clearing the flag from wherever the layout changes. A change of hour format alone still won't trigger a rebuild, so I'll update the doc comment to say that plainly.

For the test, I'm extending the existing resize test in MainScreenTest. After switching to w360dp-h640dp and relaunching, it takes one screenshot and makes two checks. The notch pixel must still be black. The pixel at half the width plus radius / 1.4, raised by radius / 8 above the center in 12-hour mode, must be the arrow colour 0xFF92EDFF. I'm renaming the test to match.